The screen classes keep their AssetManager in a field called `game`, and their constructors take a parameter with the same name. Meanwhile the real game object is reached through `Assets.game`, so a line like `Assets.game.setScreen(new LevelSelectScreen(stage, game))` puts two different things called "game" side by side. The loading screen's helper calls the same object `assetcatalog`. This misleads anyone reading or changing the screen code. The screens should call the asset manager by one consistent name that says what it is. Behaviour must not change at all.

In the stage selection screen, the `AssetManager` is stored in a public field named `game` and arrives through a constructor parameter of the same name. It is passed as the last argument to every `ActorFactory.addImage` and `addNamedImage` call that builds the background, the back button, the invisible title anchor and the per-pack buttons. It is also handed on when the screen moves to `LevelSelectScreen` or `MainMenuScreen`. The screen switch itself goes through `Assets.game.setScreen(...)`. So one expression holds both the real game object and an asset manager, and both are called `game`. That is the confusion I want to remove.

The cause is only naming. Nothing is broken at runtime, but a reader can reasonably think `game` is the Game instance and that a Game is being passed into the next screen. I'm renaming the field and the parameter to `resources`. That describes what the object holds and doesn't clash with `Assets.game`. I'll use the same name in `MainMenuScreen`, `LevelSelectScreen` and `LoadingScreen`, so every screen reads alike. The loading screen's static `loadTextures` helper currently calls its parameter `assetcatalog`; I'll make it `resources` too.

One alternative the code suggests is `assets`. That would be easy to mix up with the static `Assets` class that supplies `imagePath`, `screenWidth` and the like, especially in calls that use both. Another option is to keep `game` and add a comment, but that leaves the trap in every call site. I'm not changing the type or the constructor signatures beyond the parameter name, so the callers that build these screens keep compiling. I also don't want to touch the repeated transition blocks in the listener, even though four of them are identical. Merging them is a separate change and would make this rename harder to review.

What needs care is scope. `game` is a public field on `StageSelectScreen`, `MainMenuScreen` and `LevelSelectScreen`, so any outside code reading `screen.game` would break. I still need to search the project for that. I must also make sure that only the local field changes and that `Assets.game` stays as it is in every `setScreen` call. A careless find-and-replace would turn those into `Assets.resources`, which probably doesn't exist, and the code would fail to compile. The anonymous `Runnable` inner classes in the listener refer to the outer field, so the rename has to reach into them. In `LoadingScreen` and `LevelSelectScreen` the constructor parameter is `g`, and only the field name changes there. I'll also update the `LoadingScreen` class comment, which speaks of passing the texture list "to the game". That wording makes the same mix-up.

Edge cases are few, since this is a pure rename. The load order in `LoadingScreen` stays the same: the background and both bar images are queued, then `finishLoading` and `update` are called before the actors are built. `hide()` still calls `finishLoading` on the same manager before `dispose()`. Every actor factory call keeps its argument list apart from the renamed last argument.

Testing mostly means compiling and smoke-checking. The project should build with no remaining references to the old field. Walking from the loading screen to the main menu, into stage select, into a level pack and back should load the same textures and switch screens exactly as before. If a unit test exists for screen construction, it should check that the `AssetManager` given to the constructor is the same instance the next screen receives.